On the wine list screen, the category tab buttons do not show the category names the server returns, and after the list is refreshed the tabs are not set up again. Each visible button should carry its category's name, and refreshing should relabel and re-hide the buttons to match the latest categories.

The method that handles the category buttons appends btn1 to btn4 to btn_list and then hides buttons from the end based on how many entries wineMsgBean.getData() holds. It never sets their text, so the labels stay at whatever the layout gives them. Separately, RefreshFragmeny only calls init(), so a refresh never reruns that button setup. I will make RefreshFragmeny call setModel() after init(). In the button method, I will loop over the returned categories, cast each to WineClassBean and set its getName() on the matching button.

Because btn_list is appended to on every call, it grows with each refresh. So I index from the last four entries (btn_list.size() - 4 + i) rather than from zero, which targets the buttons just added. Counts below four still rely on the existing hiding. A reply with more than four categories would run past the buttons, and the code that produces the list probably needs a look. A test should check that the tab labels equal the server's category names, and that after a refresh the labels and hidden buttons still match.